The static helper in Drarania that turns tray menu items on and off is called `runAsync(String name, boolean selection)`. The name suggests a general way to run work in the background, and "selection" suggests a checkbox state. Neither matches what it does, which is enable or disable a tray menu item by its label. Callers in several UI classes are hard to read because of this. The helper and its parameters should have names that say what they do. Behaviour must not change.

Right now `runAsync` posts a `MenuItemEnabler` to `display.asyncExec`, passing a label and a boolean. If the display is already disposed, the `SWTException` is caught and logged, not rethrown, so late callers during shutdown do not crash. The only job of the helper is to enable or disable the tray item whose text starts with a localized label, such as "showmainwindow" or "disconnect". The comment in `ShowWindowListener` has to explain this, because the call site doesn't. I'm renaming it to `setTrayMenuItemEnabled(String text, boolean enabled)` to fix the naming at the source. I'm not adding wrapper comments at each call, and I'm not keeping the old name as a deprecated alias, because every caller is in this project and can be updated directly. I'm keeping the asynchronous posting and the try/catch around `asyncExec` exactly as they are. Only the names change.

Every caller has to move to the new name. In Drarania that means the restore path, `runEventLoop` when the app does not start open, and the startup call made before `showAndAutoConnect`. Outside it, the callers are in `ShowWindowListener`, `SettingsDialog`, `MainWindow.hideWithNotice`/`restoreWithNotice` and `MainShellListener`. Other callers probably exist in files I haven't opened yet, so a project-wide search is needed. A test should confirm that calling the helper after display disposal still logs and does not throw, and that the right tray item's enabled state flips.